The sample-data dialog no longer fits the rest of the app. The screens around it are moving off the project's own base dialog class and onto the standard AndroidX dialog fragment. The variable store and the dialog helper now use different method names. The data input screen already treats its dialogs as standard dialog fragments, so this dialog has to line up with that. The wanted outcome is unchanged behaviour for the user: Cancel closes the dialog, import replaces the current data with the bundled sample, the dialog can't be dismissed while the import runs, and it closes itself when the import finishes.

Right now SampleDataDialog extends BaseDialogFragment. It reaches the window and the cancel flag through an inherited `dialog` field and closes with `dismissDialog(false, false)`. The import runs in an AsyncTask and has three phases. First it wipes the variable store with `clearTable()` and recreates the value table. Then it walks the CSV. The header row goes through `insertVariable` with the five file names plus "Var6" to "Var30". Every later row fills five columns and passes empty strings for the rest. Finally it reloads `valuesByKey` via `loadValuesByKey()` and `items` via `loadItems()`, re-points the adapters' rows, and re-queries `valueCursor`.

The need comes from outside this file. DataInputFragment now declares its dialogs as `DialogFragment` and opens them with `show(...)` rather than `showDialog(...)`, and FTestClaimDialog has already moved to `androidx.fragment.app.DialogFragment`. The variable store's methods have been renamed; CsvImportListener, for example, now calls `insertVariables`. DialogHelper now lives under `n3` and exposes `prepareDialogView`. As it stands, this dialog keeps depending on the old base class and the old names, so it is out of step with its callers.

I could keep a thin subclass of DialogFragment that re-adds `dialog` and `dismissDialog`. That would keep this file almost untouched, but it would bring back the very layer the other dialogs are dropping. So I'll extend DialogFragment directly and map each use to the framework call. The window comes from `getDialog().getWindow()`. Both close paths use `dismiss()`. The meaning of the two boolean arguments to `dismissDialog` is unclear to me. I'm treating them as a plain dismissal, and that is worth confirming against how the other migrated dialogs behaved.

For cancelling during import, I'll call `getDialog().setCancelable(false)`. That stays closest to the old `dialog.setCancelable(false)` call. The fragment's own `setCancelable(false)` would also work, and is probably sturdier if the dialog is ever recreated mid-import, so it deserves a thought. `getDialog()` is read in `onCreateView`. With `show(...)`, the dialog should already exist by then; if this fragment were ever embedded instead of shown, it would be null. `dismiss()` runs from `onPostExecute`, so if the fragment has already gone away by the time the task ends, that call probably needs a look.

The store calls get their new names. `clearTable()` becomes `clearData()`, `insertVariable` becomes `insertVariables`, `loadValuesByKey()` becomes `getValuesMap()`, and `loadItems()` becomes `getColumnNames()`. `setUpDialogView` becomes `prepareDialogView`. I still need to check that `clearData()` really does the same full wipe, because import depends on starting empty. I also need to check that `getColumnNames()` returns the type `MainActivity.items` expects and that `insertVariables` still takes the same thirty string arguments in the same order. The header row (Var6 to Var30) and the data rows (five values plus empty strings) must produce the same rows as before.

A test should pin down a few things. Cancel closes the dialog with nothing changed. After import, the variable store contains only the sample: one header row with the file's five names followed by Var6 to Var30, then data rows whose columns past the fifth are empty. `valuesByKey`, both adapters' rows, `items` and `valueCursor` should all reflect the new data. While the task runs, the progress bar is visible and back or outside taps do not dismiss the dialog. When the task finishes, the dialog closes by itself. It is also worth checking that the data input screen can still open this dialog through its `DialogFragment` path.